Profile actions in the profile list panel, such as cloning a profile, run as background tasks. Each one reacts only to its own completion result. After an action, the refreshed profile list that comes back with it is not put into the list. A failed action is not reported anywhere, and the task's context is not reliably finished. Every profile action should load the refreshed list when it arrives, log failures, and always finish its context. The list should stay current without each action repeating that handling.

Today each profile action in ProfileListPanel builds an anonymous TemplateTaskListener whose only custom piece is taskDone. One reads the selected item, clone uses the returned ProfileIdentifier, and two look the item up with model.findItem(profileIdentifier). Nothing in these listeners handles an intermediate result, an exception, or cleanup. So the refreshed ProfileIdentifierCollection that follows an action never reaches loadProfiles, errors go unnoticed, and the context may be left open.

I'll add one private abstract inner class that extends TemplateTaskListener and make the four listeners extend it. handleSuccess forwards to an abstract taskDone, so the existing bodies stay as they are. handlePartialResult passes the result to loadProfiles. handleException logs through ViewerLog.info. handleFinally calls getContext().finish(). I could copy these overrides into all four anonymous classes, but that is four copies that will drift apart. I could put the behaviour into TemplateTaskListener itself, but loadProfiles belongs to this panel, and the base class is probably used elsewhere. The class has to be a non-static inner class so it can reach loadProfiles. The existing public taskDone overrides still compile against a package-private abstract declaration.

The cast to ProfileIdentifierCollection assumes every partial result from these tasks is the refreshed list. I still need to check what each callable, and the task runner, actually publish, and whether TemplateTaskListener already declares these hooks and getContext or whether that needs to change too. Failures are only logged, so the user gets no visible feedback; that is acceptable for now. Tests should check that a partial result reloads the list, that success reaches taskDone, and that an exception is logged and the context is still finished exactly once.